Many calls to StringUtils.isEmpty cast a String argument to CharSequence, for example the phone and email checks on the safe settings screen. The cast adds noise and hides intent. The calls should read cleanly while each screen keeps its current empty-value behaviour.

In SafeActivity, bindPhone and bindEmail go through StringUtils.isEmpty((CharSequence) ...). An empty value sets the state text to R.string.unbound. Any other value increments n and shows R.string.bound. The same cast pattern repeats across presenters, activities and HxGroupRepository. A String is already a CharSequence, so the cast looks redundant. I plan to drop it everywhere rather than add a helper or change StringUtils itself.

The risk is overload resolution. One comment elsewhere says the cast picks the CharSequence overload. So I still need to check whether StringUtils has a String overload. If it does, dropping the cast makes the String overload win, and it must give the same answer for null and "" and must not trim. That comment probably needs rewording once the cast is gone. A test should pin down that null or "" leaves a row unbound and n unchanged, and that a non-empty value shows bound and counts.